The settings overview screen no longer matches the code around it. The row classes for settings (log in, language, clear database, version, support, privacy and others) now take `text`, `leading` and `trailing` and render through an `invoke(scope: LazyItemScope)` call. The logout dialog uses `cancelText` and `onDismissRequest`, and the view model exposes tenants through a getter. The screen still calls the old helpers and parameter names, so it no longer builds. Please bring it in line with these APIs. The list order, the item keys and the dialog behaviour must stay as they are today.

Today `SettingsOverviewScreen` collects `viewModel.tenantsFlow` with an empty initial list and observes `uiModelData`. It then builds a lazy column in `buildSettingsList`. The list has an organizations header, one row per tenant without a key, and a log-in row. After that come a settings header, notification, language and clear-data rows, an about header, and the version, support, privacy and log-out rows. Each row is its own composable, such as `TenantItem`, `NotificationSettingsItem`, `ClearDataItem` and `LogOutItem`. The logout confirmation dialog is called with `dismissText` and `onDismissClicked`. The button and link helpers draw their icons through `OverviewButtonIcon`, `OverviewButtonTrailing` and `OverviewLinkIcon`.

Things have moved around this screen. The row types are now classes that take their callbacks in the constructor and draw through `invoke(scope: LazyItemScope)`. `LogInItem`, `LanguageItem`, `ClearDatabaseItem`, `VersionItem`, `SupportItem` and `PrivacyItem` already do this. They pass `text`, `leading` and `trailing` into `SettingsOverviewButton` and `SettingsOverviewLink`, and `title`/`text` into `SettingsButton`. The profile screen already calls the logout dialog with `text`, `cancelText`, `onConfirmClicked` and `onDismissRequest`. It reads `viewModel.getLogoutFlow()`, so the view model exposes flows through getters. The overview screen is the caller that has fallen behind.

I will make the calls match rather than add adapter composables that keep the old names. Each row becomes a construction followed by an invoke with the current item scope, for example `LanguageItem(onClick = onLanguageClicked)(this)`. The notification row becomes `NotificationsItem` and the log-out row becomes `LogoutItem(isLogoutDialogShowing = …)`. Tenants are rendered with `items(tenants.size)` and an index, and `TenantItemContent(tenants, onTenantClicked)(this, index)` draws each one. The three header items have no parameters, so I will pass them as fixed content lambdas held on `ComposableSingletonsSettingsOverviewScreenKt`. That name is unclear, but it gives a stable lambda for the headers. Inside the button and link helpers, the icon calls switch to `SettingsOverviewButtonTintedIcon`, `SettingsOverviewButtonIcon` and `SettingsOverviewLinkIcon` in the same invoke style, with the `AnimatedVisibility` scope passed in. The view model flow becomes `getTenantsFlow()`.

The ordering and the keys need care. The keys "organizationsHeader", "log in", "Settings", "About" and "Log out" must stay exactly as they are, and unique. The tenant rows still have no key, so the comment about positional identity stays accurate. The sequence of rows must not change while the blocks are rewritten. The notification, language and clear-database rows have to sit between the settings header and the about header. Version, support, privacy and log-out follow the about header. Indexing over `tenants.size` only works if I read the list I was given and not a stale copy. An empty list must still render the headers and the log-in row.

Other code needs a look as well. `TenantItemContent`, `NotificationsItem`, `LogoutItem` and the three icon helpers probably have to exist in their class form with matching constructor names. The dialog composable must accept `cancelText` and `onDismissRequest`. The main activity screen changes alongside this, swapping `BadgeState` for `BottomBadgeData`, and the notification settings screen now passes `title` to `VigiloTopAppBar`. Those are separate call sites, but they need to build together with this screen.

A test should check the list as it renders. With some tenants, it should show one tenant row per entry in order, then log in, settings, notifications, language, clear database, about, version, support, privacy and log out. With no tenants, the headers and the log-in row should still appear. Tapping log out should open the dialog. Confirming should call the log-out callback and close the dialog, and cancelling or dismissing should close it without logging out. The version row should show the fallback text until `uiModelData` emits.